Tapping the app version on the settings page does not work. The listener still reads and sets the debug flag and builds the developer popup through short, unclear members (debugMode.d(), debugMode.i(...), a presenter context, numbered SettingsFragment callbacks) that the settings fragment no longer offers. So the page doesn't build, and the seven-tap unlock and the developer options can't be reached. After the seventh tap, and on any tap once debug mode is on, the version text should again open the developer popup.

AppVersionClickListener does two things. If the stored debug flag is already on, it opens the developer popup with the user id, parental level and version string. If not, it counts taps, shows a "Tap N time" hint, and on the seventh tap turns debug mode on and opens the popup. It reads the flag with debugMode.d()!! and sets it with debugMode.i(true). It hands PopupUtility.createDebugPopup the presenter's context and SettingsFragment.Callback or Callback4. The fragment now uses standard lifecycle names, and the settings listeners reach the presenter through getPresenter() and pass its getUiResponse(). So these calls need to follow.

I am keeping the flow as it is and only pointing at the current members. The flag becomes debugEnabled, read through .value!! and written with setValue(true). The popup gets getUiResponse(), the same object SettingsActionListener now passes to the language and parental popups. The two numbered callbacks become listener classes with clear names: DebugOptionListener for the already-enabled path and UserInfoDebugOptionListener for the path right after unlocking. The two paths used different callbacks before, so I keep them apart and don't merge them into one. The !! still throws if the flag has no value yet, as the comment says. Changing that is outside this fix.

A test should open settings signed in and tap tvAppVersion. Each tap below seven should show the countdown hint. The seventh should show "debugMode Enabled" and open a dialog. A further tap with the flag already on should open the dialog directly.